The sort_link_associations function returns a bare generic set, not a value typed as the schema's set of kinematic_link_representation. Callers such as pair.getAssociated_link_representations_1 need a correctly typed aggregate whose members can be counted. The result should carry the schema's declared set type.

Today SKinematic_structure_schema runs initDefinedDataTypes and initNonDefinedDataTypes in its static block, but both are empty, so the schema exposes no handle for its anonymous aggregate types. FSort_link_associations builds its result with ExpressTypes.SET_GENERIC_TYPE through repeated addOrUnionOrConcatenate calls and returns that generic set as is. Without a schema-level type, the function cannot return anything more specific. I'll add a public static EData_type field for the general set of kinematic_link_representation. initNonDefinedDataTypes will fill it with SdaiSession.findDataType, using the name "_GENERALSET_0_kinematic_link_representation" and this class.

The field is declared after ss and filled inside the static block. Java runs static initializers in textual order, so ss already exists when the lookup runs. I prefer a single cached lookup over calling findDataType each time the function runs, because the schema class already has this slot for type setup. FSort_link_associations then wraps its union in Value.alloc of the new type. The test should assert that getAssociated_link_representations_1 on a pair linked through one pair_representation_relationship returns one member.